Update codes in the player model layer are bare integers: 257, 4098, 4097, 4096, 65537 and 258. They are passed to dispatchUpdate, wrapped in ModelUpdateInfo and tested with hasUpdateType. Readers have to memorise what each number means, and the comments refer to "the 257 update". The bare numbers make the loading flow in the screen player model, the update handlers and the widget models hard to follow, and they invite typos that compile without complaint. I want every use site to refer to the update kinds by meaningful names. Behaviour must not change at all.

The screen player model dispatches the literal 257 in three places. Two of them happen when a new playlist finishes loading: one is the CleanableRunnable dispatch when applyPlayerConfiguration returns false, and the other is a ModelUpdateInfo sent to currentPlaylist. The third is the early "start on slide ready" path, which sends 257 straight to the loading screen. The model dispatches 4098 whenever loadingElementsList or a load info label changes: while it waits for the clock server, during the configuration download and apply steps, and in the loading-progress update. The comments say "the 257 update", and the createLoadInfo Javadoc tells callers to "dispatch 4098". All of this only makes sense if you already know that 257 means load complete and 4098 means load progress.

The same numbers appear in many other places. The update handler base dispatches 4098 for progress, 65537 for errors, 4097 for warnings and 4096 for notifications. The binary and media preprocessing handlers, the composite item and the photo, video and inline image widgets all send 257. The text widget sends 258 when its content changes. ScreenPresenter checks hasUpdateType(257). The literals are scattered across producers and consumers, and nothing ties a producer's number to a consumer's check, so a mistyped code would compile and quietly never match.

My plan is to give each code a name on ModelUpdateInfo, because that class already models an update: LOAD_COMPLETE, LOAD_PROGRESS, LOAD_WARNING, LOAD_ERROR, NOTIFICATION and UPDATE_CONTENT. Then I replace every literal with the matching name. I will rename the code as an int constant and not convert it to an enum. dispatchUpdate takes the code as an int, and ModelUpdateInfo's constructor and hasUpdateType work with that int. The values also look structured: in hex, 257 is 0x101, 258 is 0x102, 4096 to 4098 are 0x1000 to 0x1002, and 65537 is 0x10001. So hasUpdateType probably tests bits and does not compare for equality, and I still need to check that. An enum would force signature changes across every handler and could break that matching. Int constants keep every call identical at the bytecode level.

The values themselves are the main risk. Each constant must equal the literal it replaces exactly, and the progress, warning and error codes sit close together, so a mix-up between them would be easy to make and hard to spot. I will match each call site against the literal it replaces and not go by the code's role alone. In the screen player model, ModelUpdateInfo is already referenced, so it needs no new import. Some Java files that only called dispatchUpdate(257) or dispatchUpdate(258) will need the import. The Kotlin video widget must also resolve the name, and I need to check that its imports cover it.

The comments change in the same pass, so they say "the LOAD_COMPLETE update" and "dispatch LOAD_PROGRESS". That way the prose and the code use the same vocabulary. I will also search the project for any remaining bare literals in dispatchUpdate, hasUpdateType or ModelUpdateInfo constructions, including in files I have not opened yet, so that no use site is left on a raw number.

A test should pin each constant to its old numeric value, so that a later edit to the declarations cannot silently change the protocol. It should also check, at minimum, that a ModelUpdateInfo built with LOAD_COMPLETE satisfies hasUpdateType(LOAD_COMPLETE), and that LOAD_PROGRESS does not. That second check guards the ScreenPresenter condition that decides whether a new screen gets swapped in.